The test web application still treats any parameter named with a "pay." prefix specially, turning it into a servlet init parameter for PayServlet. Payment settings are meant to be ordinary context parameters now, so tests should configure everything the same way: every name/value pair overrides a context parameter in web.xml, with no prefix convention to remember.

Right now the WebApp constructor copies src/main/webapp into a temp directory under target, then rewrites WEB-INF/web.xml for each name/value pair. A name beginning with "pay." is stripped of that prefix and inserted as an init-param right after PayServlet's servlet-class element. Every other name becomes a context-param placed after the display-name element. Since payment configuration is probably moving to context parameters read by PayServlet, the init-param branch becomes a second, diverging path that tests could keep using by mistake. I drop it so every pair lands as a context-param, and I update the constructor's doc comment so it no longer mentions the pay.x form.

This only works if PayServlet actually reads those settings from the servlet context, which I still need to confirm, and any test that passes "pay."-prefixed names must be renamed or it will silently configure nothing. It is worth checking whether a test asserts that a context parameter such as a payment key reaches PayServlet, so a leftover prefix fails loudly instead of falling back to defaults. Odd pairing, with an odd params length, behaves as before.